DataElementPrototypeInstance overrides equals() over its component prototype, port prototype and data element, but still inherits Object's identity-based hashCode(). Two instances that are equal can therefore land in different buckets, which breaks HashMap and HashSet lookups and deduplication. Equal instances must produce equal hash codes.

Today equals() compares componentPrototype, portPrototype and dep together. The Javadoc even says hashCode() is inherited from Object. That breaks the equals/hashCode contract. Two separately built instances for the same component, port and data element compare equal but almost always hash differently. Any hash-based collection then treats them as distinct, so a contains() or get() with a freshly constructed key fails.

My fix is to override hashCode() over exactly the same three fields, using Objects.hash. It is null-tolerant, which matters if equals() allows any of those fields to be null; I should check how equals handles nulls so the two stay consistent. I also update the Javadoc so it no longer says hashCode is inherited, and add the java.util.Objects import.

A test should build two distinct but equal instances and assert equal hash codes. It should also confirm that one can be found in a HashSet by the other.